The statement delivery screen no longer compiles against the rest of the app. It still uses the older Koin view-model delegates, the old grid view element type and setter, the old analytics call and event name, and old package locations for its binding and StatementViewModel. Sibling screens (the statement and tax-form confirmation screens, the tax-form and reimbursement grids) are being moved to the same current APIs. The screen must build again and keep its behaviour: one view model shared across the statement delivery graph, selectable delivery types in the grid, and a tracked, stored selection.

StatementDeliveryFragment gets its StatementViewModel from Koin's viewModel delegate with an ownerProducer that returns the statement_delivery_graph back stack entry. That scoping lets the confirmation screen see the chosen statementDeliveryType. The notification center view model comes from activityViewModel. The grid is built by mapping each StatementDeliveryType with a resName to a GridSelectableView.GridElement and passing the list to setElements. The selection listener tracks AnalyticsEvents.STATEMENT_DELIVERY_METHOD_SELECTED and casts additionalInfo back to StatementDeliveryType.

The Koin version the project builds against has no ownerProducer parameter and no activityViewModel. Its viewModel delegate takes an owner lambda that returns a ViewModelOwner, so I wrap the back stack entry with ViewModelOwner.from. That is the same form the confirmation and tax-form fragments are moving to, and it keeps the graph scoping. For the activity-scoped view model I import sharedViewModel under the alias activityViewModel, so the property line stays as it is. The grid element type is now GridSelectableView.SelectableValue and elements is a property; QuanoTixFragment and ReimbursementMethodFragment follow the same pattern. Analytics uses trackEvent with the camel-cased event statementDeliveryMethodSelected. StatementViewModel lives in g6.

I use import aliases for the binding class and the analytics params type rather than renaming every use in the file. That keeps the change to imports and call sites, matching the confirmation screen's aliasing of its binding. A full rename would touch far more lines for no change in behaviour. I still need to check that GridSelectableBinding exposes the gridView the fragment reads, and that BaseEvent2 accepts a single string the way the old params class did. I do both by building.

The edge cases stay as before. Types without a resName are still skipped by mapNotNull. The cast of additionalInfo still holds, because every element is created with a StatementDeliveryType. A test should check three things. Selecting a grid item sets statementDeliveryType on a view model instance that the confirmation screen also gets from the same graph entry. The analytics call fires with the element's additionalInfo as its string parameter. The grid shows exactly the types that have a resource name, upper-cased for the default locale.